When the diamond deduction screen is opened with a preset amount, the count appears in the input, but the deduction line stays out of date. Confirming without editing also returns the wrong count and price. A preset amount should behave exactly as if it had been typed.

In DiamondCostActivity, onCreate puts the "diamondCount" extra into diamond_count_input before it attaches the TextWatcher. That TextWatcher is what recomputes inputDiamondCount, the price and the diamond_cost label. The confirm listener reads those fields, so a preset value never reaches them unless the user edits the field. I'll move the setText call so it runs after addTextChangedListener. The watcher then fires once for the preset and updates everything. I prefer this to copying the calculation into onCreate: it keeps a single code path, and the label and result can't drift apart. The balance check on confirm reads the same field, so it also sees the preset.

For the test, I'll open the activity with "60" and check that diamond_cost reads "本次抵扣：¥0.60" with no typing. After clicking confirm, the result intent should carry ARG_INPUT_DIAMOND_COUNT as 60 and ARG_INPUT_DIAMOND_PRICE as 0.6f. The existing "50" launch and the balance-text assertion should stay as they are.